Running an external command through TURuntimeEnvironment.execute can hang forever when the command writes a lot to its standard output, for example "seq 100000". Callers must get control back once the command ends, however much it prints. Failures should also be reported instead of only printed.

The likely cause of the hang is that execute starts the process and waits for it without reading its standard output while it runs. When the output fills the OS pipe buffer, the child blocks on write and waitFor never returns. I still need to confirm this in execute itself. The fix is to drain stdout, and probably stderr too, while the process runs, or to hand them to separate readers. I prefer that to simply discarding the output, because the existing tests expect the logger to record the command and failures such as "the command failed". Related code has a similar problem: TUMAC.exec catches every exception and only calls printStackTrace. I will change it to wrap the error in an IOException that names the cmdline, and its callers then have to handle or declare that exception.

The test should prove that a command with large output finishes. Running "seq 100000" inside assertTimeoutPreemptively with a generous 60-second limit turns a hang into a clear test failure instead of a stuck build. The existing log-record assertions must keep passing.